The two home-screen toolbox consumers carry a type parameter that does nothing useful. The success consumer ends up needing an unchecked cast to ToolBoxBean, and the error consumer forces callers to write a pointless type argument. Both should be typed directly to ToolBoxBean so the compiler checks the feature list.

HomeScreenFeaturesErrorConsumer is declared generic in T, but T is never used. It implements Consumer<Throwable> and only ever touches ToolBoxBean state. Because of that, HomeScreen has to spell out HomeScreenFeaturesErrorConsumer<ToolBoxBean>(...) even though the argument means nothing. Its sibling, HomeScreenFeaturesConsumer, is worse. It accepts List<T> and then casts to List<ToolBoxBean>, and a comment warns that the cast is unchecked. The request already asks for ToolBoxBean::class.java, so T is always ToolBoxBean in practice. Keeping the generic would only be worth it if another response type were planned, and nothing suggests one.

I'm dropping the type parameter from both classes. The success consumer becomes Consumer<List<ToolBoxBean>>, so the cast and its comment go away and the startCreate filtering works on the list directly. The call site in HomeScreen loses the explicit type argument. Any other callers of these consumers still need a look. Behaviour shouldn't change. A test should still pin down that an empty list and any error both restore the defaults, and that only the first startCreate item is kept.